The binding classes in app.databinding, such as SingleTextBinding, expose their views and constructors but no static way to inflate them from a LayoutInflater. Screens and dialogs need to create these bindings directly from an inflater, optionally into a parent view group, as generated data-binding classes normally allow.

SingleTextBinding today is an abstract ViewDataBinding with a constructor that passes the binding component, root view and LAYOUT_ID to the superclass and keeps a reference to textView. Nothing on the class creates an instance. A caller would have to go through DataBindingUtil and pass the layout id, and repeat that at every call site. I want the usual pair of static inflate overloads. One takes only a LayoutInflater and delegates to the other with a null root and attachToRoot false. The other calls ViewDataBinding.inflateInternal with the layout id, root, attach flag and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.dialog_fragment_loading. That is a loading dialog's layout with a single text view, which fits the class shape. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. The same pair of overloads goes on the sibling bindings, each pointing at its own layout. A test should inflate SingleTextBinding both without a root and into a parent. It should check that the instance is non-null and that textView is bound. inflateInternal probably depends on a registered binding mapper for that layout, which still needs a look.